When a file pattern contains characters such as parentheses or plus, those characters are read as regular-expression syntax. A pattern like "r(1)+*" then picks the wrong files or misses the file that was meant. Apart from "*" and "?", every character in a pattern should match itself literally.

The wildcard handling in PdfFileCollector turns a pattern into a regex in stages. It escapes dots first, then rewrites "*" to ".*" and "?" to ".{1}". Escaping before the rewrite matters, because the dots that the rewrite inserts have to stay unescaped. Dots are the only characters escaped today. Parentheses, brackets, braces, "+", "^", "$", "|" and backslashes all pass straight into Pattern.compile. So "r(1)+*" becomes a group that repeats "1", which matches "r1.pdf" and does not match "r(1)+.pdf". A bad bracket could also make the compile fail. The fix is to widen the first replaceAll to a character class of those metacharacters and put a backslash before each match ($0) in the same pass. I keep "*" and "?" out of the class so the later rewrites still find them.

Pattern.quote would be simpler, but it wraps the whole string in \Q…\E. The inserted ".*" would then be quoted as well, so the wildcards would stop working. The comment needs updating to the new example. The test should create "r(1)+.pdf" next to "r1.pdf" and check that "r(1)+*" returns only the first file.